The templates-tab test checks only that a feature's template list has an adapter holding 12 items. It never confirms that the list actually lays out rows on screen. The test should also prove that the templates appear as rows, the way the feature description says.

At the moment, TemplateTabTest waits for the first child tab's rv_list to get an adapter and then asserts an item count of 12. The adapter's count says nothing about whether binding a row works. A sibling list shows why that matters: in the play-ways tab, binding the first row stops on a Color.parseColor of hidden text. So an item count alone can hide a list that never draws. I want this test to pin down that the template rows really bind and lay out, and not just that the data arrived.

My plan is to keep the existing adapter and count checks and add one more wait, runUntil, until templates.getChildCount() is above zero. That shows at least one row bound and was laid out. I also need to update the doc comment to say "as rows". I am not measuring the list by hand the way the special-effects test does, because that test has a stopped tab, and this tab is hosted and running.